The voice-control chat list holds its entries in a class called ChatMessage2. The name says nothing about what the class is, and an unrelated class in the face-liveness utilities has the same simple name. Readers of the voice activity, adapter and helper cannot tell from an import which one they are looking at. I want both classes to have names that say what they do, so the voice code reads clearly. Behaviour must not change.

VoiceActivity keeps a List of ChatMessage2<?> as chatInformations. Its handler casts msg.obj to a raw ChatMessage2 in two branches. In one it passes the item to markTipsInformation on the adapter before adding it to the list. In the other it calls clearTipsInformation first. VoiceChatAdapter stores the same element type in cards and tipsInformation. Its createHolder does unchecked casts to typed forms such as ChatMessage2<String> and ChatMessage2<DateTimeEntity>, chosen by card type and content type. VoiceHelper builds these items for cancel messages, notices, choices, date-times and staff lists. The class carries no meaning in its name, and com.baidu.fsg.face.base.utils has its own ChatMessage2 that CameraControl uses for video directories and file paths.

The clear fix is a plain rename. The voice class becomes VoiceChatItem and stays in com.baidu.hi.voicecontrol.widget, because it is the item type the chat list view and adapter work with. The face utility becomes VideoFileUtils, since getVideoDir, getVideoFilePath and prepareFile are all it offers CameraControl. I am not adding wrappers or type aliases. Nothing outside the app should depend on these names.

Every reference has to move in the same change: the class declarations, the imports, the field and list generics, the raw casts in the activity handler, the unchecked casts in createHolder, and each construction in VoiceHelper. Other files in the project probably use these classes too, such as the holder classes taking a typed item and other camera code, and I still need to search for them. The raw and unchecked casts stay as they are, so runtime behaviour is the same. A successful build is the main check. A test should confirm that createHolder still picks the right holder for each card and content type, and that the tips item added by markTipsInformation is the one clearTipsInformation later takes out.